In the zero lat/lng screen, tapping to change the current location before the user has finished loading crashes the app. The user is only assigned once the initial fetch succeeds, so an early tap or a failed load makes the click throw. The tap should instead work, or report a failure.

The presenter holds a lateinit `user` that is assigned only when the `userRepo.getUser(userId)` call in the load path returns `Response.Success`. `onChangeCurrentLocationClicked` writes `lat`, `lng` and `location` straight onto `user`. If the tap comes before that fetch completes, or after it has failed, reading the uninitialized property throws. The existing comment already admits this.

I'd rather not disable the button until the load succeeds, because then a failed load leaves the user stuck. Instead, when `::user.isInitialized` is false, I fetch the user the same way the load path does, on Default inside a Main-scoped `GlobalScope` launch, and then return. On success I assign `user` and call `onChangeCurrentLocationClicked` again with the same arguments, and since `user` is now set the normal path runs. On error I call `view.handleChangeLocationFail` with the message, but only if `started`, so a detached view isn't touched.

The comment in the load path needs updating to match. Tests should cover three cases: a tap with no user loaded that succeeds (the location gets updated), one that fails (the failure handler is called), and a failure after the view stops (nothing is called).